In the checkout promo-code tests, the step that types a code and then taps "Apply" breaks out of the fluent chain through an unneeded `let` that re-refers to the screen. It should read as one continuous chain like the rest of the suite, so the tests are easier to follow.

Both promo tests, applyAndRemoveAPromoCode and aPromoCodeTheCartDoesNotMeetIsRefused, do `s.typeIn(0, ...).settle(1000).let { s.tap("Apply") }`. The `let` ignores its receiver and taps on `s` again. Elsewhere in the same file, `settle(1000)` is followed directly by `see(...)`, and `see` is followed directly by `settle`. That suggests these helpers return the screen object, so `let` adds nothing. I will chain `.tap("Apply")` straight after `settle(1000)`. I could instead split the line into separate statements on `s`, but a single chain matches the surrounding style better.

One thing to confirm first: `settle` must return the same screen type that has `tap`. `settle(1000).see(...)` already compiles in this file, so it very likely does. If it returns the same instance, behaviour is unchanged. No other files need to change. The existing assertions on the payment's promotion code, the visible messages and the refusal dialog text still pin down behaviour.